This activity base class has magic values hard-coded inline. One is the 500 ms grace period before the loading screen appears. Another is the 1.4814814 web aspect ratio, which is also typed out again in the place hover view. It also uses throwaway names like stringExtra, c and o when opening a menu popup from an intent. Because the ratio lives in more than one place, the copies can drift apart. The values should be defined once and shared, the names should say what they hold, and behaviour should stay exactly the same.

Today the loader coroutine waits with delay(500) before checking isLoading and calling showLoader. The screen-size normalization compares mScreenSize.x / y against the literal 1.4814814f. When it is wider, y becomes x * 0.675. When it is narrower, x becomes y * 1.4814814f. PlaceHoverView repeats the same literal as compareRatio. The fix is to read the grace period from a Config constant. The ratio goes under StoryActivity.WEB_NOMINAL_RATIO, and PlaceHoverView already points at that name, so both sites share one definition. I considered putting the ratio in Config too. It describes the story web content's nominal proportions, though, and PlaceHoverView imports it from StoryActivity, so it belongs with that activity. Config.LOADING_SCREEN_GRACE_PERIOD and WEB_NOMINAL_RATIO have to exist with the old values (500 and 1.4814814f) or the build breaks or the behaviour shifts. That needs a check.

I leave the 0.675 multiplier as it is. It is roughly the reciprocal of the ratio, and the comment explains it. Deriving it as 1 / ratio would change the computed y slightly, and this work must not change behaviour. The strict greater-than and less-than comparisons stay too, so an exact match still leaves the size untouched.

In the intent handling, the extra becomes popupClassName, the class becomes popupClass, and the instance becomes popup. The logic stays the same: openMenu first, then alertSelf only for a non-MenuFragment TweakableFragment. The same catch clauses stay. Class.forName still sits outside the try, just as it does now.

A test should check that a 1920x1080 screen still becomes 1920x1296 and that 1080x1920 becomes 2844x1920. It should also check that the loader does not appear for loads shorter than the grace period.